The icon-drawing branch of MainContent still calls Compose graphics through short opaque names: the graphics-layer helper, the painter type and the unspecified-color tint. Readers can't tell what these are without chasing definitions. Other UI files are already moving to the named Compose graphics API, and this one should match them. Behaviour must stay exactly the same: the same layer block, the same vector resource, the same translated description and the same neutral tint for the icon.

In this branch MainContent builds a sized modifier and applies a layer block to it through androidx.compose.ui.graphics.a_2.a. It loads the vector resource 2131230817 into a value typed as n0.b_2 and draws it with g0_2.a. The tint is i0.w_2.g, and it is passed with the fixed flags 3456 and 0. None of these names says what it is. The comment beside the tint even has to repeat "w_2.g", which tells a reader nothing.

Going by how the other files are being updated, w_2.g is the unspecified color sentinel. In SymbolStyler it appears as the "keep default" value and becomes Color.Unspecified. The layer call is probably graphicsLayer, and the painter type is probably Painter. My plan is to import Color, GraphicsLayerModifierKt and Painter. Then I call GraphicsLayerModifierKt.graphicsLayer(sized, graphicsLayerBlock), type the loaded resource as Painter, and set the tint to Color.Unspecified. The comment will name it that way too.

I'm keeping the change small on purpose. g0_2, c_2.k, $composer and the other short names in this method could be renamed as well. But each of those needs its own mapping checked, and this branch doesn't need them to read clearly. The tint stays a raw long, matching how the shared components treat colors.

Before I rely on this, I need to confirm that BoxUiKt.loadVectorResource really returns Painter. I also need to confirm that g0_2.a still accepts it. Otherwise the new declaration won't compile. A check should make sure the icon still renders with the same layer transform and with no color override.